The cast live-stream controllers take a collaborator typed as `androidx.lifecycle.v_2` and keep it in a field called `lifecycleOwner` or `timer`. It is really the media timeline that turns stream positions into live-edge decisions and duration text, so the type and the names mislead anyone reading or testing these controllers. The controllers should depend on a clearly named cast timeline type, with behaviour unchanged.

In `LiveIndicatorViewHolder`, the constructor stores a `v_2` in `lifecycleOwner`. When `remoteMediaClient.isLiveSeekable()` is true, it reads `d()` and `i()` from it and calls `p()` on their sum to decide whether the stream is live. `StreamDurationViewHolder` uses the same object's `o()` to format the duration, and `LiveStreamButton` repeats the `d`/`i`/`p` check through a field called `timer`. Nothing here touches lifecycle. The type sits in an unrelated package under an unclear name, so the field names are guesses and not all of them agree. I will move these controllers to a timeline type in the cast uicontroller package and call the field `timeline` in all three.

The calls `d()`, `i()`, `p()` and `o()` stay exactly as they are, so only the types and names change, not the logic. I am not renaming those methods now, because that would spread into the other callers. The test builds its timeline from the `SessionManager`, so that construction changes too. Whatever currently creates these controllers probably needs its imports and arguments updated, which I still need to check. The tests should confirm that the live indicator and button states and the duration text are the same as before.